In the featured room list, a recycled row piles up stale listeners. Each time a row is bound, the image pager and the rates expand/collapse toggle get a fresh listener, and the old ones stay attached. After scrolling, page swipes fire handlers that belong to earlier rooms. Toggling "expanded" on a room can run callbacks that write rates into whatever adapter they captured. The result is wrong rate lists, extra redraws and leaked references. A recycled row should react only for the room it currently shows. Behaviour for a freshly bound row should stay the same.

Right now the bind code in FeaturedRoomViewHolder calls binding.hotelsVp.addOnPageChangeListener with a new anonymous OnPageChangeListener on every bind. The rates setup also calls searchRoomType.isExpanded.addOnPropertyChangedCallback with a new anonymous callback on every bind. Nothing ever removes either one. The ViewPager belongs to the recycled view, so its listener list grows with each rebind. The isExpanded observable belongs to the data item, so each one keeps callbacks that hold a ratesAdapter and this holder. When a holder is reused for another room and the user toggles an older room, the stale callback swaps items on an adapter that may now be showing a different room.

My fix is to keep a reference in the holder to the listener it last registered. On the next bind I remove that listener before I register the new one. For the pager this is simple because the ViewPager is the same view every time. For the expanded callback, the observable can differ between binds, so I also need to keep the observable it was registered on. Then I can detach it from that one and not from the new room's isExpanded. I could call clearOnPageChangeListeners instead, but that would also drop listeners added elsewhere, such as pagerDotsLl or the adapter, which probably rely on it. Tracking only our own instance is narrower. On the first bind both references are null, so the safe-call steps do nothing.

A test should bind one holder to room A and then to room B, then toggle A's isExpanded. B's rates adapter items should not change, and A should have no callback left from that holder. Binding the same holder several times should leave only one of our listeners on the pager, so one page change triggers the handler once. Unbinding when the holder is recycled could go further, but it is not needed here.